The end-to-end SDK test walks a game through init, login, pay, role upload, logout and exit. It never checks that the host app runs under the SDK's application class, or that the SDK holds that same instance as its global context. Regressions in that wiring could go unnoticed. The test should assert both.

The test gameRunsThroughInitLoginPayRoleLogoutAndExit gets the WeltatraSuper singleton and goes straight to a guest login. Nothing verifies that the test activity's application is a NiuSuperApplication. Nothing verifies that NiuSuperActivityHelper.getGlobalApplicationContext() returns that same object. Much of the SDK probably reaches for the global context when callbacks fire. If the manifest setup or the helper's initialisation drifts, later steps might fail in confusing ways, or quietly run against a different context.

I'll put two assertions at the top of the flow, before loginAsGuest. One is an instanceof check on activity.getApplication(). The other is an assertSame between that application and the helper's global context. I want assertSame rather than assertEquals because the point is that the exact instance is shared, not merely an equal one. That means importing NiuSuperApplication, NiuSuperActivityHelper and assertSame. How SdkTestBase configures the application under Robolectric still needs a look, since these checks depend on it.